The fuel history screen has fallen out of step with the rest of the app. It still relies on the old consumption record type and its nested error and date-range types. It also uses the old date formatter, the old gas-type icon lookup and the old way of fetching the selected car. Other screens have already moved to the current helpers, so this one is the odd one out and probably no longer builds. The history list should build again and behave as before: same dates, icons, stations, flags, and error and suspect highlighting.

The history adapter in `HistoryAct` keeps a `ConsumptionRecord` in its `consumptions` field, and `setData` takes one. It imports `ConsumptionException` and `DateRange` as nested types of `ConsumptionRecord`. When a row is bound, the adapter checks whether the row's date falls inside the error range. It reads that range's start with `getStartDate()` and its end with `getEndDate()`. It formats the date with `DateFormatter.format` and picks the gas-type icon with `GasTypeIcons.getIconResource`. Further down, the activity looks up the current car with `CarContract.getSelectedCar(this)` before it resolves the `CarModel`.

The other activities are already moving off these names. The expense history now formats through `RecordFormater`. The input screen maps gas types through `OilTypes` instead of `GasTypeIcons`, and gets the selected car's name from `CarDB`. The trip report takes `DateRange` from `ConsumptionRecords`. This file still points at the old types, so it has to follow. The underlying problem is only stale references, not a change in behaviour.

I will point this file straight at the current helpers rather than keep thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the other screens are clearly converging on one.
- The nested types come from `ConsumptionRecords`.
- The consumption holder becomes `ConsumptionData`, which is already imported here.
- The error range's start is read through `getBeginDate()`, since that is what the exception type offers. The end is still read through `getEndDate()`.
- Dates go through `RecordFormater.formatDate` with the same separators.
- Icons come from `OilTypes.getIconById` with the same context and gas-type column.
- The selected car comes from `CarDB.getSelectedCarRecord`, written fully qualified so I don't need a new import.

Whether `CarContract.getSelectedCar` still exists I should check. The trip report still calls it, so I am not removing it. I am only choosing the record-returning call here, probably because it matches what `CarModelLookup.find` needs from `car.getModel()`.

The edge cases I must not disturb are in the highlighting logic. Error highlighting still wins, and the suspect range is only checked when `errorRange` is null. Both ranges include their end dates, so the `date >= ed0 && date <= ed1` test must keep reading the matching begin and end. Swapping the getter name must not mix up which bound is which. The null paths also stay as they are:
- a null `consumptions` makes the later method return null;
- a null car also returns null;
- a missing station shows an empty string.

Beyond this file, `ConsumptionData` has to offer whatever the adapter reads from `consumptions` during binding. The loader that builds the data and calls `setData` needs to hand over a `ConsumptionData`. I still need to check those loader callbacks. Any other caller of the removed `ConsumptionRecord` import in this file needs the same treatment.

A test should bind rows with:
- a date exactly on the start and on the end of an error range, and confirm the "available after error fixed" hint appears;
- a date inside a suspect range while an error range is also set, to confirm the error hint takes precedence.

It should also check that the date text still comes out with dashes, and that a known gas-type id maps to the same icon resource as before. Finally, with no selected car the car-dependent lookup should return null instead of failing.